The third-party payment screen's launch helper relies on the frame's density utility class to decide whether the calling activity is still usable. The helper should use the common library's activity-validity check instead, keeping the current behaviour: launching is skipped when the activity is invalid or the JSON payload is empty.

The static launcher in ThirdPayActivity's companion returns early when `DensityUtils.isActivityInvalid(act)` is true or when `thirdPayParaJson` is empty. `DensityUtils` is only imported for that one call, and an activity-validity check does not belong in a density helper. The related dialog is also being moved to a different API shape: `dpToPx` will need `.toFloat()` and `setOutsideCancelable` is to become `setCanceledOnTouchOutside2`. That suggests the shared utility surface is being reorganised, so I plan to switch to `ActivityChecker.isInvalid(act)` from commonlib and drop the `DensityUtils` import.

I should confirm that `ActivityChecker.isInvalid` treats null, finishing and destroyed activities the same way the old check did. Otherwise a launch could go ahead from a dying activity, or a valid one could be silently blocked. Any other callers of the old method probably need the same change. A test should pin down three cases: a finishing or null activity, an empty JSON string, and a valid activity with non-empty JSON that still starts the screen.